The result pages decide which recommendation cards to show through ordinal hooks such as showFirstPanel through showSeventhPanel. The names don't say which feature each one controls, so every page override is hard to read and easy to get wrong. The hooks should be named after the card they toggle.

Every result activity extending BaseResultActivity overrides seven boolean hooks, showFirstPanel through showSeventhPanel. In DeepCleanResultActivity, all seven return true except the last, which returns false. Nothing in the names says which card is which. The comments don't help either. DeepCleanResultActivity points to the quick-clean page, and RemoveDustResultActivity says "sixth panel" and mentions isSpeedResult. So a reader has to go back to the base class to decode the order. I'm renaming each hook after its card: cool, deep clean, rub net, net accelerate, net detection, clean and net speed, in that order. The order probably follows the base class layout, which I still need to confirm.

This is a rename only, so every return value stays exactly as it is. All of these are @Override, so the abstract or default declarations in BaseResultActivity and every subclass have to change together, along with any caller in the base. Otherwise compilation breaks or a page silently keeps a default. A test should pin each page's visibility set, for example that the deep-clean page hides only the net speed card.